Several dialog classes still carry leftover noise: explicit casts that are no longer needed and a one-use temporary variable. This clutter makes the code harder to read and produces IDE "redundant cast" warnings. The code should be tidied so it says the same thing more plainly, with no change in behaviour.

In SelectBankCardDialog the item-click handler casts `adapter.getData().get(position)` to `BankBean`. The adapter is probably typed on `BankBean`, so `getData()` probably already returns a `BankBean` list; I should confirm that before dropping the cast, because the code only compiles without it if that holds. The touch handling copies `e.getY()` into a local `y` that is used once in the comparison with `rl.getY()`, so I can put the call straight into the condition. The check stays the same: on ACTION_DOWN with y < rl.getY(), the dialog dismisses.

The same kind of cleanup applies in ComentEditDialog, ComentDialog and BuyHeadImgDialog, where `(TextView) findViewById(...)` casts go away. This relies on the generic `findViewById`, which infers the type from the field it is assigned to. Nothing about runtime behaviour changes, so there is no new behaviour to test. A successful compile, plus a quick manual check that card selection and tap-outside-to-dismiss still work, is enough.